The game's state object uses accessor names that say nothing about what they hold. The current theme folder is called a "name", the remaining shuffle count is a "size", the score is a "state" and the level is a "variant". Anyone reading the controller, grid presenter, controls listener or tests has to keep that mapping in their head, and comments such as "set the game size" actively mislead. The bean and everything that uses it should speak in the game's own terms: theme, shuffles, score and level. Gameplay, saved preferences and analytics must behave exactly as before.

Right now GameController reads and writes GameBean only through getName/setName, getSize/setSize and getState. By usage, "name" is the theme folder: it is chosen from themeList, checked against the saved preference, passed to nextTheme and saved back under EXTRA_PREFERENCE_THEME. "Size" is the shuffle count: applyDifficulty sets it to 9, 8 or 7 from EXTRA_PLAY_MODE, updateShuffleButton shows it and disables the button at 0, and the Shuffle click lowers it by one. "State" is the score, used for the high score, the analytics buckets and the txtScore and resultScore views. "Variant" is the level, which GridPresenter increments and logs as "level". Nothing here is a bug. The names are simply wrong, and the comments have adapted to them ("Set the game size", "the LARGE size", "size above 0").

The fix is to rename the bean's properties to theme, shuffles, score and level, then update every caller in the same change. I considered keeping the old accessors as deprecated wrappers next to the new ones. That only helps if code outside the app depends on GameBean, and the callers I'm touching are all internal: GameController, GameControlsListener, GridPresenter and GameTest. I still need to check the rest of the project for other uses before dropping the old names. Adding comments to explain the old names would leave the confusion in place.

In this class the work is mostly mechanical, but the local variable and comments in applyDifficulty need to change too. The variable becomes shuffles, the Javadoc should say the menu's size selects a shuffle count, and the fallback comment should say 9 is the LARGE count. The setResultOverlayVisible comment should say "count above 0", and the comment before building GridPresenter should say the bean holds its theme and shuffles. GridPresenter's level-up comment also uses "variant" and "size", and needs rewording around level and shuffles. The rule itself stays the same: one extra shuffle per level, plus two more when the new level is not 1 and leaves remainder 1 mod 9.

Some strings must not change even though they share the old wording. The intent extra EXTRA_PLAY_MODE and its values "MEDIUM" and "SMALL", the preference key EXTRA_PREFERENCE_THEME, the analytics "level" key, the "End Score" content type and the score range labels are all external contracts. Renaming any of them would break saved preferences or split analytics history. The Firebase CHARACTER parameter still carries the exact score, just read through the new getter.

The GameBean class itself has to rename its fields and accessors. If it is serialized or parcelled anywhere, such as in saved instance state, I need to check whether field names end up in stored data. That is the one place where a rename could change behavior, and it still needs a look. Layout IDs like btnShuffle, txtScore and resultScore stay as they are.

GameTest should keep pinning down the same observable values under the new names. The fresh board should have theme "theme_abstract" with a score of 0. A matched pair should score 10, and a second pair 20. After level-up the level should be 1 and then 2, shuffles should be 8 and the shuffle button should show 8. The test setup that injects a level into the bean also has to switch to the new setter. If these assertions still hold, the rename changed no behavior, which is the whole point.